Several tests repeat the same four-step routine to drive a Facebook login on the login screen: set the simulated Facebook user, start the screen, press the Facebook button, and let the main looper idle. The routine should live in one shared place, so that tests stop duplicating it and any future change happens once.

Right now AppTest.signIn does the whole sequence inline. It sets the "facebook.user" system property, builds LoginActivity with Robolectric, clicks btn_facebook_login, calls idle(), and only then handles the plate. LoginActivityTest copies those same lines in cancelAndErrorStayOnTheLoginScreen, with an empty user, and in firstPlateIsAskedForAndSavedUpperCase. Those tests can't call signIn because it signs out first and returns only the Firebase uid, not the LoginActivity, and they need to stop right after the Facebook click to check toasts and the empty-plate case.

So I'm splitting the front half of signIn into a static helper in AppTest, facebookLogin(person). It returns the LoginActivity and leaves the plate step to the caller. signIn keeps its signOut() and plate handling and just calls the helper. The empty-string case for "nobody" has to keep working, and the helper's comment should say so. The existing tests keep their assertions and only swap their inline steps for the helper, so they should show that the behaviour hasn't changed.